Tapping the download button in the queue dialog can crash if the queue data held by the view model is a list that is not an ArrayList. The button should read the queued items as they are and start the selected download reliably whatever list implementation backs the queue.

The click handler on btnDownload reads databaseViewModel.allDownloadQueue.value and force-casts it with `as ArrayList<DownloadQueue>?`. The value is probably exposed as a general List, so if the data layer ever hands back an immutable list or some other implementation, the cast throws ClassCastException. The surrounding try only wraps the listener registration, not the lambda that runs later on click, so it probably does not catch this. Nothing in the handler needs ArrayList-specific behaviour: it only checks for null, emptiness, compares selectedPos with size and indexes the list. All of that works on a plain List.

So I drop the cast and use the value with its declared type, renaming mQueue to queue. The null, empty and selectedPos < size guards stay, and so do the in-progress and completed checks that follow. A test should set the LiveData to a non-ArrayList list, such as listOf(...), and confirm that a click selects the item at selectedPos without throwing. It should also confirm that a null or empty value, or an out-of-range selectedPos, does nothing.